When the group space fragment's view is recreated, for example after returning from the back stack, the message-reminder header is inflated again. The reused list view still holds the old header, so the new one never shows and the reminder state is lost. The header should persist and keep working across view recreation.

Right now onCreateView inflates component_header_space_msg_remind every time it runs. It then rebinds remindAvatar, remindCount and llSpaceMsgRemind, forces the reminder row to GONE and sets the click listener. The comment further down says mAceListView is built once and reused, and the comment above the inflation says init() passes headerView into the list view. On a second onCreateView the list view probably keeps the original header while the fields now point at a fresh, detached copy. Any later update to the avatar, count or visibility then lands on a view nobody sees. I'd guard the inflation with a headerView null check. That matches how mAceListView is already handled and keeps both objects tied together. Re-adding the new header to the list instead would mean removing the old one and would throw away its current state.

One edge: the GONE reset now happens only once, so a reminder that was visible stays visible after recreation. I think that is correct. I should check whether init() re-adds headerView each time, since a header that already has a parent could fail. A test should recreate the view, update the count, and assert that the header on screen shows it.